The record-image helper has grown a scatter of cleanup calls, and it is unclear which one drops what. The edit screen, whether it is closed or discarded, may be throwing away more than the edits made on it, or less. What is wanted is that leaving the edit screen always drops only the pending filter, brightness and rotation edits. The captured images themselves should stay with the record until it is uploaded or abandoned.

Today ImageEditActivity's onDestroy calls ImageCaptureHelper.release() and then recycle(). The discard confirmation calls clearTemp() before finishing with RESULT_CANCELED. The upload screens call yet other methods, clear() and clearCache(). Each name probably touched a different slice of state, such as bitmaps, temp files or the image list, so the lifecycle of a record's images is hard to reason about. The helper is being rebuilt around one clear model. It keeps an ordered list of image paths, plus per-file maps of filter, adjustment and transform. Rotation becomes part of a TransformType enum that also covers flips. I replace both onDestroy calls and the discard call with a single clearEdits(). Full teardown goes to reset(), which the upload-success paths now call. I also switch rotateLeft, rotateRight and applyRotation from RotationType to TransformType, because the old enum no longer exists.

I prefer one well-named edit-clearing call over keeping release/recycle. The edit screen should never decide that a record's images are gone; only a successful upload or dropping the record should. Discard followed by onDestroy clears the edits twice, so clearEdits has to be harmless when nothing is left. One point still needs a check. onDestroy also runs when the activity is recreated, for example on a configuration change, and then it would drop the edits. A test should pin three things down. After edits and then destroy, getImages() is unchanged and the filter and transform state is empty. Discard behaves the same way. Only reset() empties the image list.